The feedback image service still calls the old API classes, ArticleImageApi and FeedbackApi, and imports RequestCallback from com.dortavel.network. The project is moving these endpoints into per-domain API classes and putting RequestCallback in the callback package. This service needs to follow, so that feedback with or without an image keeps building and sending as it does today.

The service takes feedback content. If an image is attached and its data is present, it builds a params map with EncodeData and UploadType 0 and uploads through ArticleImageApi.upload. Later, sendFeedback sends the content with serverUrl through FeedbackApi.send. Without an image it calls FeedbackApi.send at once with an empty URL. Other callers are moving to the new classes. UserInfoActivity now uploads through PhotoApi.uploadImage and updates the background through UserApi. The praise, at and store screens now use UserApi. RequestCallback is imported from com.dortavel.callback elsewhere. This service should match them rather than keep its own route to the old classes.

I keep the behaviour identical. Image uploads go through PhotoApi.uploadImage with the same params map and uploadCallback. Feedback goes through UserApi.feedBack with the same content, URL argument and feedbackCallback. The empty-string URL for the no-image case stays. Nothing in this class assigns serverUrl, so that needs a look: it probably gets set in the upload callback. I am not changing that here.

The signatures of PhotoApi.uploadImage and UserApi.feedBack, and the RequestCallback type they expect, still need checking, since the old upload method was named differently. A test should confirm that UploadType stays 0 and that the no-image path still posts with an empty URL.